In the reminded-orders list, rows that get reused show stale state from the order they showed before. A row that once held a merchant-delivery order keeps the rider block hidden when it later shows a rider-delivery order. A status code outside "1"–"9" leaves the old status text in place. The goods list and its arrow keep whatever collapsed or expanded state the last order had. A merchant-delivery row can also still react to a tap left over from earlier. Every row should reflect only its own order.

Each branch of the bind logic in RemiderOrderAdapter only sets what it cares about. When TransferType is "1", it hides llRider and writes "商家配送". The other branch fills the rider name and wires a click on tvSure, but it never makes llRider visible again. So a view that was hidden once stays hidden after it is recycled. The ShopOrderStatus chain sets text only for "1" through "9", so any other code leaves the previous text. The goods RecyclerView gets a new adapter on each bind, but its visibility and the ivImg arrow are never reset. The header toggle then starts from whatever state the old order left.

I could keep per-item expanded state in the model. The simplest rule is "reset on bind", so I'll use that here and in the other adapters too. On every bind, each branch sets what the other branch changes. The rider-delivery branch sets llRider to VISIBLE. The merchant branch clears the tvSure listener with null, so a stale rider handler can't fire. A final else empties tvOrderStatus, and the existing comment needs updating to say so. After the adapter is set, the goods list is VISIBLE and the arrow shows one_shouqi, which matches the expanded state.

The same kind of leak exists in RefundListAdapter, ProActivityAdapter, AlReplyuUserAdapter and HistoryMonthOrderAdapter. They get matching resets. Tests should rebind one view holder from a merchant row to a rider row and check that ll_rider is visible. They should also rebind the other way and check that tapping tv_sure starts no activity.